Facebook web videos are not recognised, and bookmarking a web video sends the wrong address to the bookmarks service. Both should use the video's own asset link rather than the host page link, so that Facebook items are detected and bookmarks point at the actual video.

In WebVideoDevice, isFacebookItem takes the item's getHostUrl() and checks whether its string contains "facebook.com". The bookmark-add request does the same: it URL-encodes String.valueOf(item.getHostUrl()) into the url parameter. The link that identifies the video is the asset URL, not the host URL. Reading the host URL probably misclassifies Facebook items and bookmarks the wrong page. The fix is to read getAssetUrl() in both places. I am not adding a fallback to the host URL, because mixing the two sources would make detection inconsistent.

Edge cases stay as they are. A null item or a null URL still makes isFacebookItem return false. In the bookmark path, a null asset URL becomes the string "null" through String.valueOf, the same as before. Other callers of getHostUrl in this class still need a look. A test should check that an item whose asset URL contains facebook.com is detected, and that the bookmark request carries the encoded asset URL.